The upgrade dialog's binding class calls adapter methods that no longer exist under those names: a click-binding name and an unclear text-setting name. The upgrade button, close icon and price text need to bind through the adapters' current methods so the dialog compiles and behaves as before.

In executeBindings the dialog checks DirtyFlags against 0x9 and 0xa, each pairing one listener bit with the invalidate-all bit. It then hands behaviorUpgrade to upgradeButton and behaviorClose to closeImage through ViewBindingAdapter.bindClick. Under 0xc it pushes discountPrice into priceText through a TextViewBindingAdapter method with an unreadable name. The adapters seem to be settling on setter-style names; a sibling binding is moving from setColorTint to setTintColor in the same effort. So I point these calls at setOnClick and setText. I still need to confirm that both exist with matching parameter types.

The dirty-flag masks and the argument order stay untouched, so when each view rebinds does not change. Only the method resolved changes. Other generated bindings that still call bindClick or the odd text method probably need the same renaming. A test should inflate the dialog, set the behaviors and the price, and then check that clicks reach the right listener and that priceText shows discountPrice.